On the month-by-week widget settings screen, the theme panel's rows, the week number options, the time filtering options and the preview's background and skin images do not follow the chosen theme and options. They should show or hide as the theme, week number and time filtering settings change, so users see only the options that apply.

Right now the activity's setup collects tabVisibility into MonthWeekTabVisibilityUpdate and headerTextColorFlow into MonthByWeekTintUpdater. Nothing in it feeds a VisibilityState into MonthWeekTabUpdate. That class already knows how to apply one: it handles the color panel rows, the toolbar's background and skin images, and the general and advanced groups. Because nothing drives it, those rows keep whatever visibility the layout gives them. The view model is gaining a paddingState flow that VisibilityStateLambda in mode 1 keeps up to date from the theme and stored options. So in the activity I only need to launch a collectLatest on viewModel.paddingState into MonthWeekTabUpdate, following the same unchecked-cast pattern the neighbouring collectors use. I could compute visibilities in the activity instead, but that would duplicate the lambda's rules.

Some other code has to change alongside this. ToggleBinding needs a weekNumberRow, AdvancedTabViews needs a timeFilteringGroup, and the preview binding has to expose the images that MonthWeekTabUpdate sets. The collector starts on the initial state, where most rows are GONE, so before the settings load the screen probably shows few rows. A test should check that turning on week numbers shows the week-number row, that turning time filtering on and off toggles the time filtering group, and that changing the theme swaps the preview images.